On the user-reset screen, if the delete-all-users tap fails because the homee ID was mistyped, correcting the ID field and tapping again still sends the old wrong ID. The ID currently in the field should be used on every tap, so users can recover from a typo.

Right now the delete button's onClick copies textInputEditText into homeeID only when homeeID is null or empty. Once a value is stored, whether it came from the intent's "homeeID" extra or from an earlier tap, it stays fixed, and later edits to the field are ignored. So a mistyped ID fails with a general error, and every retry repeats the same failure. I could clear homeeID when an error occurs, but then every error path would need that reset, which is fragile. Since the field is probably already pre-filled with the intent's ID, reading it on every tap is simpler and still honours the intent value. The null/empty guard goes away, and the field comment describing homeeID needs updating. The same value still goes on to first-user creation after success.

A test should check three things. The field shows the hub ID at first. A wrong ID entered and tapped gives the general error and leaves the users in place. Restoring the correct ID and tapping again deletes all users.